Several Android callbacks and helper methods still use meaningless parameter names such as i, i2, v, arg0, param… and str. This makes the page-change and view callbacks hard to read. Give them descriptive names that match the framework signatures, with no change in behaviour.

In GiftViewPageAdapter, onPageScrolled takes (int i, float v, int i2) and onPageSelected takes (int i). onPageSelected uses i to look up the view in pageViews, finds the gift_shop_grid GridView, and calls notifyDataSetChanged on its adapter. The names say nothing about what the values are, and GiftPageController forwards its own arg0 into this method. I'll rename them to position, positionOffset and positionOffsetPixels, which match ViewPager.OnPageChangeListener, and update the one use inside onPageSelected.

This is a pure rename. Java does not check parameter names against the interface, so overrides and callers are unaffected, and the lookup index stays the same value. The same cleanup applies to the sibling listener in GiftPageController, EmoticonViewPageAdapter.isViewFromObject, PubChatFragment.onCreateView, the SelectSongFragment click handlers, and the DredgeDefendFragment dialogs. I'll check each body so every use of an old name is switched and nothing is left unresolved or shadowed. There is no behaviour to test beyond the project still compiling and selecting a page still refreshing its grid.